When a survey download from the admin survey list is still running and the device is rotated, the progress dialog does not go away when the download finishes. The survey files land on disk, but the rotated screen can be left with a spinner that never closes, and the user has no way to tell that the download is done. After a rotation, the finished download should leave no progress dialog showing on the new screen, and the downloaded survey should still be saved. A test should cover this so the behaviour stays fixed.

The test class already drives the admin flow in Robolectric. It builds Main, sets pref_key_server_url to the local server, opens AdminSurveyList with company, username and password extras, clicks the sample row and then the first dialog item to start a download. Up to now the async work runs at once through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so no test has a download still pending while the activity is recreated. That gap is why the rotation case slips through. The download task probably keeps a handle on the first activity's progress dialog and dismisses that one, not anything on the new screen. I still need to check how the list screen ties its task to the activity.

I want a test that reproduces the rotation faithfully, and I'll start there. I build the list screen through an ActivityController so I can call recreate(), which is how Robolectric simulates a configuration change. For the download I swap the executor for one that only collects runnables in a list, so the task is queued but does not run. I click the row and the first item, snapshot ShadowDialog.getShownDialogs() into a list taken before the rotation, recreate, then run the queued runnables and idle the looper.

There are two things to assert. First, the sample skript.q file exists under FileStructure.INSTANCE.surveys(), so the download really finishes across the rotation and nothing is lost. Second, every dialog shown after the snapshot must no longer be showing. Dialogs from before the rotation belong to the destroyed activity and are excluded through the snapshot, because their state is not what the user sees. I only care that the rotated screen does not end with a dialog left open. This is looser than demanding that no dialog exists at all. That fits, because the new activity may rightly show a progress dialog again while the task is still pending, as long as it closes when the task completes.

Edge cases: the task may finish between destroy and create. With the queued executor it does not, since the runnables run only after recreate, which is the harder ordering. The imports needed are Dialog, ArrayList, List, ActivityController and ShadowDialog. If the test fails against the current code, the fix in the list screen comes next.